The kids profile repository no longer builds after the shared profile models moved to the server's field names. Profile, ProfileModelRequest, ProfileItemUI and the cached current profile all use renamed properties, and the cached auth profile list apparently can no longer be changed in place. Creating, editing and listing kid profiles must behave exactly as before: the same server requests, the new profile appended to the cached auth profiles, the current avatar refreshed, the same five-profile limit and admin "create" tile. Other repositories are being moved to the same models.

Today addKidProfile builds a Profile with profileIcon, maxRating, avatarId, dateOfBirth, preferredLanguage, order, isAdmin and nickname. It then adds a copy carrying the server's profileID into authResponse.profiles by calling add on that list. editKidProfile sends a ProfileModelRequest keyed by profileID and avatarId. If the edited profile is the stored previous user, it copies currentProfile with a new avatarUrl. getKidsProfiles filters raw profiles on profileTypeUI before mapping them to ProfileItemUI, and the create tile is built with profileTypeUI. None of these names match the reworked models any more, so the file fails to compile.

I'll move each field to its new name. The profile icon value "3" goes to familyRole, the cleaned avatar id to logoURL, yob to birthday, appLang to lang, and the assigned id to ID. maxRating, order, isAdmin and nickname have no place in the new Profile, so I drop them. That probably changes the request body, and whether the server still expects those values needs a look. The request goes to ProfileModelRequest(ID, logoURL), the cached profile copy to avatar, and the create tile to profileType.

The cache update needs more than a rename. The profiles list now looks read-only, so I can't call add on it. I'll copy authResponse with the new profile appended and assign it back. That only works if authResponse is a var on AuthenticateRepositoryImpl, which I should confirm. The old comment says nothing is added when the cache or its list is null. I keep that by nesting let calls on authResponse and on profiles, so a null at either level skips the write. An alternative is to make the model list mutable again, but that would undo the model change for one caller.

For the kid filter, Profile probably no longer exposes a UI type. So I map to ProfileItemUI first and filter on its profileType. The result should be the same set, provided toProfileItemUi derives profileType the same way profileTypeUI did, which is worth checking. The limit check still counts profiles including null entries. The error still fires only when there are at least five and no kid is found. The create tile is still added only when kids exist, the user is admin and there are fewer than five profiles.

Tests should pin down that addKidProfile appends exactly one profile whose ID is the response's profileID. They should also show that a null authResponse or a null profile list leaves the cache untouched. In editKidProfile, the ID in the request should carry the profile id and the logoURL should carry the cleaned avatar id, where "kids" is replaced by "avatar", while currentProfile.avatar gets the raw avatarId and is updated only when it matches the previous user.